When "Usar mi ubicación actual" gets no location fix within 15 seconds, the lookup just stops silently. The caller never hears back, so the screen probably stays on "Buscando tu ubicación…". The user should get a clear failure message, and the search should be usable again.

Right now timeoutTask only calls stopUpdates() after the 15_000L delay. The comment above it says this is deliberate: no callback fires. The permission failure path already calls finish(null, message), so the caller learns about that error and can reset its UI. A timeout, though, leaves the pending callback hanging with no result, and the screen never leaves its searching state. The fix that fits is for the timeout to go through finish as well, passing a null point and a Spanish message in the same tone as the permission one. I expect finish to stop updates and clear the callback, which would keep a late fix from calling back twice, but I still need to confirm that in finish itself. The comment after the permission check that describes the timeout has to be updated to match.

A test should request a location, idle the main looper for 15 seconds, and check two things. First, that "No pudimos obtener tu ubicación. Probá de nuevo o elegí el origen manualmente." appears. Second, that "Buscando tu ubicación…" is no longer shown.